CityTrackedObserver still uses the old observer contract. Its callbacks take observe.Subscription and it delivers results through onResult. The TrackedResultObserver interface is moving to one event-source type and an onNext result callback, so this class has to match the other observers and keep compiling.

CityTrackedObserver implements TrackedResultObserver with callbacks typed on observe.Subscription. Its result arrives through onResult, which casts the object to SourceResult and hands it to CityRepository$mSourceQueryCity$2$1.onResult along with name and callback. Start, error and complete go through StateNotifier. The interface contract is being unified so that every callback takes events.EventSource and results come through onNext. The sibling observers (TrackedEpidemicObserver, SecondaryObserver, ForwardingObserver, GuardedObserver) are moving to that shape as well, so this class would stop overriding the right methods.

I swap the import and change each parameter type to EventSource. I rename onResult to onNext and keep the bodies as they are, still final. I am not adding an onResult bridge, because the interface no longer declares it and @Override would fail. StateNotifier and CityRepository$mSourceQueryCity$2$1.onResult probably need to accept EventSource too, which I still need to check. A test should confirm that onNext forwards a SourceResult and that a non-SourceResult still fails the cast.